The invoice line adapter keeps its own copy of the money-formatting rule from the invoice enquiry screen: US currency format, with the "$" dropped when the bill currency is SHL. With two copies, the line rate and amount can drift from the screen's totals if one is edited and the other is not. The rule should live in one place so lines and totals always format the same way.

Today ListAdapterInvoice has a private formatValue(int) that formats with NumberFormat.getCurrencyInstance(Locale.US) and strips "$" when billCurrency equals "SHL", ignoring case. Its own comment says it mirrors FragmentInvoiceEnquiry, which has a private formatValue(int) with the same logic that reads the fragment's billCurrency field. The code is duplicated, and nothing ties the two copies together. I want one implementation. The fragment's version is the documented one, so I'll pull its body into a package-level static formatValue(int, String) that takes the currency as a parameter. The fragment's existing instance method then just delegates with its own billCurrency, so its callers stay the same. The adapter calls the static method with its billCurrency for tv_rate and tv_amount, and its private copy and the NumberFormat and Locale imports go away.

I'm choosing a static method over having the adapter hold a fragment reference. The adapter only needs the currency string and shouldn't depend on the fragment's lifecycle. The logic doesn't change, so a null billCurrency still throws on equalsIgnoreCase exactly as before. A test should check both branches: "SHL" in any case gives "1,234.00" with no dollar sign, and another currency keeps "$".